In the checkout coupon section, every keystroke in the coupon field dispatches an apply-coupon event with the whole current text. The button can only clear the coupon. A coupon therefore gets applied while the user is still typing, and there is no deliberate way to submit a code. Typing should only update the input. The button should be the single action that applies or removes the typed code.

Right now the composable's onValueChange routes through dispatchCouponCode, which sends CouponEvent.ApplyCoupon with the full text on every change. dispatchClearCoupon sends CouponEvent.ClearCoupon, and the button always does that. Applying is tied to typing and removing is tied to the button. Partial codes probably hit the apply path, and the button can never submit. The fix is to separate the two intents. A new sealed interface CouponAction in checkout.coupon2 gives the text field UpdateCouponInput(couponValue) and the button ButtonClick. Whether a click applies or removes is decided in the view model, in CouponViewModel.onCouponButtonClick, because it knows the current state. I could have added a separate Apply event next to ClearCoupon and chosen between them in the UI. I would rather keep that decision out of the composable.

To keep this file's signature stable, I import CouponAction under the alias CouponEvent. The callback types and helper signatures stay as they are. I also fix the BorderColor import to app.ui.theme, rewrite both comments to describe the new behaviour, and change the two dispatch helpers. The view model, and every other caller that matched on the old ApplyCoupon and ClearCoupon, still needs updating. Tests should pin down three things. Typing only dispatches UpdateCouponInput with the exact text, including an empty string. The button dispatches ButtonClick no matter what the input holds. The view model applies or removes the coupon depending on whether one is already applied.